In the SMS lists, a failed "load more" request leaves the page counter advanced, so later scrolls skip a page, and the loading spinner may not stop properly. Also, in the message list, a reused row that once showed a rejected item keeps the red status color and the check remark on unrelated rows. Both should be fixed.

The load-more listener increments page before posting to Api.smsList. The comment says it is stepped back when the page comes back empty. When the request throws, or when the code isn't 200 (which probably throws in the converter, since the shown else branch only toasts data.msg), nothing undoes the increment. Nothing ends the load-more state either. I'll attach a catch to the scopeNetLife scope that decrements page and calls finishLoadMore(false). Then a retry asks for the same page and the footer shows the failure. Wrapping each call in try/catch would also work, but catch on the scope is tidier and covers every failure path. The sibling screens DxRenwuMs and DxLiushui share this flaw and get the same fix.

In onBindViewHolder, only status "2" sets the red color and checkRemark, and no branch resets them. A recycled holder therefore carries them over. Resetting zhuangtai to R.color.cise and clearing checkRemark before the when fixes that. A test should rebind the failed row's holder at position 0 and assert that the remark is empty and the color is not red.